VideoEndNotifier is still wired to the old controller-holder type and the video-lifecycle callback interface, so it no longer lines up with the reworked playback controller and listener types elsewhere. It should take the current controller reference and fire the new listener's end-of-playback signal.

Today VideoEndNotifier holds a VideoControllerHolder, asks it for the PlaybackService, fetches a VideoLifecycleCallbacks listener through the service, and calls onVideoEnd on it, catching RemoteException and logging at a level taken from AdLogger. The surrounding playback code is moving to a VideoControllerRef and a PlaybackListener whose end method is onEnd. So this class has to follow, or it won't fit with the rest. I'm keeping the structure as it is: the same null check on the service, the same odd constant-false throw guards, and the same RemoteException handling. Only the field and constructor parameter types, the listener's declared type and the method invoked change.

Other things still need a look. Callers that build VideoEndNotifier must pass the new ref type. The service lookup probably has to return a PlaybackListener, and getPlaybackService has to exist on VideoControllerRef. A test should check that notifyVideoEnd calls onEnd exactly once when the service gives a listener, and that a RemoteException is logged, not thrown.